The solvers break when the solver folder's path contains a space. The generated scripts either fail to run the encoder or cannot make themselves executable, so no result comes back. Choosing the "medium" conflict option for the top-down solver is ignored, and the encoder never receives it. When the solver's input file cannot be written, the user should get a clear error instead of silence. Goals added without a number can end up sharing a number with an existing goal. Each of these should work, or be reported properly, and each needs a test.

The scripts the solvers write are the weak point with spaces. `GESolverTD` and `GESolverNTD` already quote the `cd` target, but the encoder line puts `m_canonicalDir + "/" + encoder` bare, so the shell splits it at the space. `GESolverNBU` quotes neither the `cd` nor the encoder's file argument. All of them mark the script executable by calling `GEApp.exe("chmod ugo+x " + path)`. That string probably gets split on whitespace too, so the path arrives in pieces. NBU's Windows branch has the same problem in `Runtime.getRuntime().exec(execFile)`, which tokenizes its argument.

I will quote the encoder path and the NBU arguments inside the script. I will set the executable bit with `File.setExecutable(true, false)`, which matches `ugo+x` without building a command line. On Windows I will pass the script through the `String[]` form of `exec`. The other option is escaping spaces for every shell, which is more fragile. Quoting only the encoder and leaving `m_filename` unquoted is enough, because the filename is run relative to the folder after `cd`. The existing `SolverTest` assertion on the script's second line has to expect the closing quote after `goalminsolve`.

Several smaller problems go in with this. In NBU's Windows branch, exceptions are only printed and never reach the caller, so a failure looks like success. I will rethrow after printing. The result readers in BU, NBU and NTD open a `RandomAccessFile` inside a plain `try` and do not always close it. Try-with-resources fixes that. It also matters for a test that copies solver folders around and deletes files. In `GESolverSettingsPanel.getConflictSwitch`, the top-down case checks `optW` and `optS` but never `optM`, so I will add `-m` there. I also need to update the `GESolverTD` doc comment. `GEScenario.addGoal` walks its random start upward while `findGoalByUid` finds something, but it then stores the value as a number. The loop should use `findGoalByNumber`.

For the unwritable-input case I still need to check the input-writing path. The exception text has to reach the alert dialog. The test expects the alert to contain "FileNotFoundException".

The tests should cover the following. The top-down panel with "medium" selected returns "-m". A non-empty directory placed where the input file goes produces an alert naming FileNotFoundException, and the test removes that blocker afterwards. A copy of the solver folder named "solver folder" is set in `dirTD`, `dirBU`, `dirNTD` and `dirNBU` in turn. Each of the four solvers must then still give goal 2 a solver denominator of 1, and the settings are restored to "./solver" at the end. The last test fills a scenario with numbers 1 through 10000, every guid 0. A freshly added goal must then be the one `findGoalByNumber` returns for its own number. This fails when the loop steps over uids instead of numbers.